Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0, and that check is repeated in many places. The success code should be defined once, in a single shared place in the networking layer, and every presenter should refer to it. That keeps the meaning explicit and avoids drift if the value ever changes.

In YsyMyKeHuPresenter there are two success checks, and both compare getCode() with the literal 0. The sphere-info callback passes getData() on success and otherwise routes to _onError. The order callback shows the xzddcg toast and then notifies the view with the whole source. The same bare 0 shows up in EcGradePresenter, ActPromotionListPresenter, LiveShortVideoPresenter, HomePresenter2, SendRedEnvelopePresenter, TermGradePresenter, TaoBaoPrdListPresenter and others. Each one is a hidden assumption about what the server means by success.

I'm adding a constant, CODE_SUCCESS, to com.belvivo.net next to the Rx subscriber classes and using it at every site. I could instead add a helper like isSuccess() on each bean or on HttpResult. I'm not doing that because the beans come in different shapes: YsyKeHuSphereInfoBean, MineInfoBean, and HttpResult wrappers. Some checks also require non-null data and some don't. A constant keeps each check exactly as it is and changes nothing but the literal. CODE_SUCCESS must stay 0, or behaviour shifts silently. In this file that means the import and the two comparisons. Any remaining bare 0 checks in other presenters still need a search. A test should confirm that a code-0 response still reaches getDataSuccess and that a non-zero code still reaches the error path.